The emotion strip view that shows commonly used smileys has local variables with throwaway names such as `temp` and `temp1`. They appear in the loop that sets up each `ImageView`, in the tap listener, and in the loop that rebuilds the recently-used list. With those names it is hard to tell which `Emotion` is being configured, which one was tapped, and which one is already on display and being compared. The names should say what each value is, so that reading and reviewing this code is easier. This is part of a wider cleanup of vague names across the project, and the view must behave exactly as it does now.

Right now the setup loop builds an `Emotion` from the two comma-separated parts of each `comm[i]` entry and stores it as `temp`. It tags the child `ImageView` under `R.id.smiley_tag` with it, logs its file path, and hands that path to Glide. The click listener then reads the tag back into `temp1` and passes it to `mHandler.insertSmiley`. In the recently-used update, `temp` is reused as a name for a different thing: the `Emotion` already shown in each child. That loop compares its escape code with `item`, and uses its `getSmileyMapString()` to build `toSave`. Having the same vague name for two different roles in two methods is the whole problem.

I'm choosing names that match the role in each spot: `emotion` for the one being bound, `tappedEmotion` inside the listener, and `shownEmotion` in the comparison loop. I considered leaving `temp1` in place since it sits in an anonymous class, but the numeric suffix only existed to avoid clashing with the outer name. A descriptive name makes that clear on its own terms.

This is purely a rename. The condition order stays as it is, including the `view != null` check that comes after `view` has already been dereferenced. The `i == 0` early return and the `toSave` concatenation order also stay untouched, and so does the log text. The matching rename of the `onMessage` parameter in the client handler stub is part of the same pass. There is no behaviour to pin down with a new test. A compile check is enough to show nothing shifted.